In the refund list, applying a filter (for example by state 申请中) can make rows switch to showing the travel date marked "使用" instead of the day the refund was asked for. The filter's dates are application dates (申请日期), so rows should keep showing the application date unless the user filters by travel date (游玩日期).

OrderRefundTicketListAdapter reads the date type from the list activity's filter request, ortlf.getRequest().getDateType(). When that value is "1", it shows lyrq with "  使用"; otherwise it shows sqrq with "  申请". The filter's codes run the other way. "1" means 申请日期 and "2" means 游玩日期. So once a filter sets the date type, probably to "1" by default, the row flips to the travel date. That is backwards.

I will make the adapter check for "2" and leave the filter's codes alone. Those codes are what gets posted to the server, so changing them would ripple further. The isNotBlank guard stays, and a blank or missing type still shows the application date. I will fix the comment above the check so it names both codes.

In the test, after the list shows "2026-12-21  申请", I will filter by 申请中 and settle. Then I will assert that SCENERY_B2G_queryRefundOrder was posted with ddzt "1". I will also check that the row still reads "2026-12-21  申请" before tapping into the detail screen.